The Noah mediation adapters (native, reward video, express, native ad wrapper, SDK init) each hand off to background and main threads through their own helper class, and some of them even import it from a different package. They should all use the app's shared threading utility, so that threading behaviour is consistent and there is only one helper to maintain.

In QfqNoahCustomNative, loading goes through TaskRunner.runBackground and receiveBidResult goes through TaskRunner.runForeground, both from util.TaskRunner. The sibling adapters move to app.util2.ThreadUtils2 at the same time. QfqNoahNativeAd is the odd one: it imports helper.TaskRunner and helper.AdSlotHelper and calls a plain TaskRunner.run. I map background work to ThreadUtils2.execute and foreground work to ThreadUtils2.runOnMainThread, which keeps the thread each call site expects. For the plain run calls in the native ad wrapper, I pick the main thread, because they do view binding and teardown. I am assuming ThreadUtils2 has the same semantics as the old helper. That still needs a check: does execute use a pool of comparable size, and does runOnMainThread run the task inline when it is already on the main thread, or post it?

AdSlotHelper stays on util.AdSlotHelper. The helper-package import in QfqNoahNativeAd also moves to util, so the old helper-package import goes away in that file. Once nothing else references the old TaskRunner classes, they can probably be deleted, but I need to grep first. A test should check that loadNativeAd runs off the main thread and that dispatchBidResult runs on it. The computeRatio calls around the bid dispatch should stay synchronous.